The connectivity checks in UserProfile and MainActivity use raw numbers 0 and 1 to look up the mobile and wifi networks. They also reach the connectivity service constant through a getBaseContext() instance. Nothing is broken, but the code is hard to read and draws static-access warnings. It should say plainly which network types it checks, with no change in behaviour.

In UserProfile, the check fetches the ConnectivityManager with getBaseContext().getSystemService(getBaseContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so reading it through an instance works but is misleading and draws a static-access warning. Since the Activity is itself a Context, plain CONNECTIVITY_SERVICE is enough. The later getNetworkInfo(0) and getNetworkInfo(1) calls lean on the fact that TYPE_MOBILE is 0 and TYPE_WIFI is 1. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI state that intent directly and resolve to the same values, so behaviour does not change.

The null guards on mobile and wifi stay in place, because a device without one of those radios can return null. MainActivity.isInternetOn has the same pattern and needs the same edits so the two checks stay alike. I am not moving to the newer network-callback APIs here, since that would change behaviour. A test only needs to confirm that the result matches the old logic when wifi is connected, when mobile is connected, and when neither is.